After I confirm "invite myself" in the dialog and the invite succeeds, the success toast appears but the invite-myself button stays enabled. Only the dialog's Yes button gets disabled, which does nothing useful. The invite-myself button should become disabled so the invite isn't sent again.

In InviteMyselfOnClickListener, the Yes button's anonymous listener declares its own `onClick(View v)`. That parameter shadows the `v` from the enclosing listener. So inside the `inviteMyself` success callback, `v.setEnabled(false)` targets the dialog's Yes button. The comment there even says so. The intent is to disable the button that opened the dialog. The shadowing is the whole cause.

I could copy the outer view into a separate local before building the dialog. The smaller fix is to rename the inner parameter to `yes`, so the existing `v` in `success` resolves to the outer parameter. Then I update the comment to match. The outer parameter has to be usable from the anonymous classes, meaning final or effectively final depending on the Java level. I still need to check how it is declared. A test should trigger a successful `inviteMyself` callback and assert that the invoking button, not the Yes button, ends up disabled.